The scenery search screen talks to its status-bar, keyboard, pull-to-refresh and list-adapter libraries through terse single-letter calls and fields. Nobody reading it can tell what it does: showing or hiding the keyboard, replacing versus appending results, or stopping the refresh spinner. That makes the screen risky to maintain and hard to check against the other search screens. Rewrite these calls in the libraries' readable public API so the code states its intent. Nothing users see may change: the status bar, keyboard timing, pull-to-refresh, paging and the empty-state view all stay as they are.

Right now onCreate builds the immersion bar with calls whose names I can't read: l(true), a direct write of -1 into h.a, then d() and f(). The search button and the initial focus call c.a and c.b on a utility class to hide and show the soft keyboard. The refresh layout has a field B set to false and a lambda passed to r. In loadSceneryData the adapter gets o(...) for the first page, a(...) for later pages, and n(layout) afterwards, and the refresh layout gets h(). The surrounding comments are the only hint of meaning. They say the first page replaces the list, other pages append, and the last two calls run whether or not the request succeeded.

I'll map each call to its named counterpart. The bar becomes statusBarDarkFont(true), fitsSystemWindows(true) and init(). The keyboard calls become KeyboardUtils.hideSoftInput and showSoftInput. The refresh layout gets setEnableLoadMore(false) and setOnRefreshListener. The adapter gets setList, addData and setEmptyView, and the layout gets closeHeaderOrFooter. The -1 needs care. The sibling screens pass a color resource through statusBarColor(R.color...). Here the value is a raw color int written straight into the bar parameters. Feeding -1 into a resource-id setter would probably be misread, so I'll keep it as a direct assignment to barParams.statusBarColor. That keeps white as before without pretending it's a resource.

The single letters can't be mapped blindly across files. In this screen r hangs off a pull-to-refresh comment and resets pageNo to DEFAULT_PAGE, so it is the refresh listener. In QueryActivity refresh is disabled and the lambda increments the page, so there the same letter has to become setOnLoadMoreListener. I'll read each call site by its context. The sibling search and view activities need the same treatment, including the activity-start helper whose argument order flips to bundle first. Other screens that use these libraries probably need a look too.

Behavior should come out identical. The empty view and closeHeaderOrFooter still run on both success and failure. The response.data!! dereference is untouched, and setting pageNo to DEFAULT_PAGE before loading still makes a search replace the list. A check should pin down these points. The keyboard opens on entry and closes on search. The first page replaces the results and later pages append. A failed request still stops the spinner and shows the no-data layout. Load-more stays off. The status bar keeps dark icons on white.